The view-model interfaces mark their UI-driven entry points, such as setWizard, submitSearch, navigateToWizard and addUser, with an annotation whose name and origin are unclear. It states no clear contract. These methods should instead be marked clearly as main-thread-only, using the standard Android annotation, so callers and lint know how to call them.

In MonitorableUserSearchContract, setWizard, submitSearch, navigateToWizard and addUser carry @SearchAction, imported from a `nullness` package. The name suggests nothing about threading, and it is unclear what checks it. These methods are called by the fragment and post to LiveData, so the real constraint is main-thread invocation. androidx.annotation.MainThread states exactly that, and lint understands it. I will replace the import and each use.

The same annotation is spread across many view models: ErrorHandlingViewModel.onDismissed, TeamsViewModel2.resume, CameraViewModel.dismissPreview, the search and time-zone view models, and some implementations. I will swap them all consistently. One file imports it from `d.SearchAction`, and AccountDetailsViewModel also imports a `nullness.WorkerThread`, which should move to androidx.annotation.WorkerThread. TeamsViewModelImpl's `inject.Inject` becomes javax.inject.Inject. Once no references remain, the old annotation can probably go. The check is a clean build plus lint, with no behaviour change expected.